When a user taps a contact and the lookup for that number finishes, the result sometimes acts on the wrong contact. If the list changes while the lookup is running, the permission request goes to whatever contact now sits at the tapped position. That may be a different person, or the row may no longer exist. The request should go to the contact that was actually tapped, or be skipped if that contact is gone. The "share the app" dialog should also appear in the screen the user tapped from, not in some unrelated global context.

Right now `checkUser` reads `list[position]` only to build the phone number for the lookup. When the call succeeds and profiles come back, it calls `sendRequest(view, position)` with the same raw index. Nothing ties that index to the contact across the network round trip. If `list` is replaced, filtered or reordered in the meantime, `position` can point at another contact or run past the end. The same pattern exists in `ApprovedListAdapter2.checkContactOnApp` with `sendPermission`, so I want both fixed the same way.

My fix is to capture the contact object before the call. When the response arrives, I find its current index with `indexOf(contact)` and only call `sendRequest` if that index is 0 or greater. I'd rather not change `sendRequest` to take a contact, because it may rely on the index for other work, and that still needs a look. Note that `indexOf` compares by equality, so whether a rebuilt list with equal data still matches depends on how the contact type defines equals.

`showShareDialog` currently builds its `ContextThemeWrapper` from `TedPermissionProvider.context`. The other adapter already passes `view.context`. Here I'll store the view's context before showing the dialog and fall back to the provider context if it's missing. The inflater still uses the provider context. A test should start a lookup, swap the list before the response, and check that the request targets the original contact or is skipped when that contact was removed.